The navigation methods in MenuViewModel, and the matching ones in FuncationViewModel, all build the WebView address in a local called url_020. The name says nothing about what the variable holds. It reads like a leftover code or a version tag, and it makes these nearly identical methods harder to scan and review. I want the local to carry a plain, descriptive name used the same way in every one of these methods. The URLs that get built, the bundle key they are stored under, and the router paths must stay exactly as they are.

Each intent method in MenuViewModel follows the same shape. It creates a Bundle, gets a URL pattern from UrlConfig (getUrlStation, getUrlMenu, getUrlMapMonitoring or getCommonUrl, getUrlTrackPlayback, getUrlBusSketch, getMileage), and fills the pattern with String.format using three strings and an int. Some methods then append a vehicle_code and vehicle_id query when jumpInfo.getParameter() is non-null. The result goes into the bundle under "WEBVIEW_URL" before intentByRouter is called. Every method keeps that string in a local named url_020. The name is unclear: it reads like an identifier from somewhere else, not a description of the value. That is the whole problem. Nothing in the behaviour is wrong for this task.

I'm naming the local webUrl. It pairs with the "WEBVIEW_URL" bundle key and says what the string is for. I considered pulling the repeated format-and-append block into a helper, since the code plainly invites that. I'm not doing it. A helper would mix a behaviour-sensitive refactor into what should be a pure rename, and the methods differ in small ways. intentMileageStatistics adds driver_id and picks "&" or "?" depending on whether the URL already contains "?". intentMap chooses between two patterns based on TextUtils.isEmpty(path). intentBoard and intentMenu never append a vehicle query. Keeping the change to a rename makes it trivially reviewable.

Edge cases are really about not touching anything while renaming. In intentMap the local is first set from getUrlMapMonitoring and then overwritten in both branches. That redundant first assignment stays. The cleanup is about the name only, and removing it is a separate decision. In the abnormal-shift method near the bottom of MenuViewModel, the formatted string is declared directly from a separate url local. I have to rename only url_020 and leave url alone, or the two would clash. In intentMileageStatistics the contains("?") check has to refer to the renamed variable, or the separator logic would read a stale or undefined name. The (int) cast on SPUtils.get stays as it is, along with the existing comment about it.

FuncationViewModel uses the same local name. The abnormal-shift method there formats getCommonUrl output and appends the vehicle query without a null check. The send method starts the local as an empty string and assigns it per object_id branch (wage, approval, document detail, log details and so on). I'll rename it there too so the two view models stay consistent. I need to find every use inside send, including the part after the branches where the token is appended. A missed reference would fail to compile, so the build settles that.

Nothing outside these methods should change. The variable is local, so no callers, field names, bundle keys or route strings are affected. The comments about format argument order and the optional parameter stay and still apply.

A test, if I add one, should pin down the URL strings each method puts under "WEBVIEW_URL", checked before and after the rename. It should cover intentMap with a null path, an empty path and a real path, with and without a parameter. It should cover intentMileageStatistics with and without a parameter, so the "?" versus "&" choice before driver_id is checked. It should confirm the route passed to intentByRouter for each method. That probably needs intentByRouter and SPUtils stubbed or captured in the test.